In the recommendations table, the "Show missing info" button can show information for the wrong recommendation. When some recommended diagnoses or measures get no row in the table, the list the button looks into no longer matches the visible rows. Selecting a row and asking for missing information should always refer to the recommendation that row actually displays.

Right now fillRecommendationsTable sets the recommendation list to everything handler.queryForRecommendedDiagnosis returns, then appends all of queryForRecommendedMeasure's results. The "Show missing info" button indexes into that list by selected row. fillRecTableHelper only creates a TableItem when preClass is non-empty, though. So any diagnosis or measure skipped there still takes a slot in the list, and every later row points one entry off or more. The old comment worried that recommendation and matchedRecommendations are the same list and that the ordering is fragile. The real fault is that the list is built from the query results and not from the rows.

I'll start recommendation as a new empty list and have fillRecTableHelper append annotatedInstance in the same branch that creates the TableItem. Then list index equals row index by construction, and diagnoses still come before measures. This is cleaner than mirroring the preClass check in the caller. A test should cover a case where a diagnosis is skipped and then check that selecting the following row, including a measure row, opens the matching recommendation. Any other code that reads recommendation still needs a look to confirm it expects only shown entries.